The hardware list screen, like its sibling screens, calls its Rx chain and disposable container through terse single-letter methods, and calls progress helpers named differently from the rest of the activities. The code is hard to read and out of step with its base activity. Bring it onto the standard, readable API without changing behaviour.

Right now `loadEquipments` shows a progress indicator, adds the `getVisitConf` request to `disposables` through `b`, composes the io/main schedulers through `g` and subscribes through `X`. On success it hides progress and builds a fresh `EquInfoAdapter` from `getEquinfoList()`. On error it hides progress and routes the error to `ErrorMessages.handleVisitError`, which shows a toast. What `b`, `g` and `X` mean is unclear from the names alone. They most likely stand for `add`, `compose` and `subscribe`. I'll write those names out.

The progress calls move to `showProgressDialog` and `dismissLoadingDialog`, so this screen matches the hardware access and edit screens. I still need to check that `SwipeBackActivity` exposes both names. `VisitorSettingActivity` hides with `hideProgressDialog`, so the base may have two hide variants. The flow stays the same: the dialog is dismissed on both the success and error paths, and each load still replaces the adapter. A test should check that a successful load sets a new adapter holding the server's list. It should also check that a failure dismisses the dialog and shows the error toast.